Several fields on the play activity event are named for things they do not hold. The value sent as the event type is called reportingSource, the end reason is called platform, the reason hint is called schemaVersion, the private-listening flag is called explicit, and the client app's package name and version are called stationName and featureContext. Anyone reading the reporting rules, the JSON output or the queue database has to translate each name in their head, and the database class keeps a list of these pairs for that reason. The fields, and the builder calls that set them, should carry names that match what they mean. Reported behaviour must not change.

Today PlayActivityEvent has six fields whose names disagree with how they are used. The reporter's isReportable checks reportingSource against 1 and 0 and platform against 3. writeEvent emits reportingSource as "event-type", platform as "end-reason-type", schemaVersion as "event-reason-hint-type", explicit as "private-enabled", stationName as "bundle-id" and featureContext as "bundle-version". The database stores them in columns named eventType, eventEndReasonType, eventReasonHintType, privateEnabled, clientAppPackageName and clientAppVersion. So every place that consumes these values already speaks the real meaning, and only the event and its builder use the misleading names. The long comment on ReportingDatabase that lists the pairs exists only to bridge that gap.

The cause is nothing more than poor naming. I could stop at documenting each field better, but the database comment shows that approach already in use, and it still leaves a reader puzzling over why "platform == 3" decides reportability. Renaming fixes the source of the confusion. I take the new names from the database columns, which have no reason to change, so eventType, eventReasonHintType, privateEnabled, clientAppPackageName and clientAppVersion line up exactly. For the end reason I use endReasonType and not eventEndReasonType because it reads more naturally next to the others. That leaves one mismatch, which the database comment keeps along with recommendationId/containerName and timedMetadata/payload.

In the event class I rename the fields and update their doc comments. The event type is 1 for a play start and 0 for a play end. The end reason is what ends a play. The hint goes with a start. I also update the constructor that copies from the builder, writeToParcel and the Parcel constructor. The parcel layout must not move. Each value keeps its position and its write/read call (writeInt/readInt for the three ints, writeInt and readInt != 0 for the private flag, writeString/readString for the two strings). That keeps the field order in writeToParcel and the Parcel constructor the same, and only the identifiers change.

Several other places have to change with it. The builder fields and their setters get renamed: withEventType, withEndReasonType, withEventReasonHintType, withPrivateEnabled, withClientAppPackageName and withClientAppVersion. The builder's eventType field is public so outside code can assign it directly, so any caller that wrote reportingSource breaks and needs updating. I'll have to search the project for those uses and for the old setter names. The reporter's checks and JSON writes move to the new names, and its comments should talk about event types, not sources. ReportingDatabase's readEvents moves to the new setters, and insertEvent probably needs the same treatment. Its class comment shrinks to the pairs that still differ. No column or JSON key changes, so the database needs no migration and the server output stays the same.

One edge case is the time zone logic and the other untouched fields around these. They stay as they are, and I should be careful not to disturb their order while editing nearby parcel code.

Tests should pin down behaviour, not names. A parcel round trip should return each renamed value with its original value. isReportable should stay true for type 1, true for type 0 only when the end reason is 3, and false otherwise. The JSON writer should put the hint only on type 1, and the end position and end reason only on other types, with private-enabled, bundle-id and bundle-version carrying the right values. A database insert-then-read round trip should keep all six values too.